The store info screen crashes or comes back without its seller when Android re-creates the fragment, for example after process death or state restore. Its seller id must survive re-creation, and returning to the tab must not wipe the other views in its container.

Right now StoreInfoFragment has only a constructor that takes the seller id and stores it straight into the sellerId field. When the framework re-creates the fragment, it needs a public no-argument constructor, and the field value is lost. In onCreateView the cached rootView is detached from its old parent by calling removeAllViewsInLayout, which removes every child of that parent and not just our view. I will add an empty constructor, have the id constructor put the id into an arguments Bundle under "seller_id", and read it back in onAttach. Arguments are kept across re-creation, unlike fields.

For detaching, removeView(rootView) removes only our view. EvaluateFragment and CookbookFragment get the same treatment. onAttach assumes arguments exist. A test should re-create the fragment and check that sellerId still holds the id.